ApiResponse exposes the same result through two pairs of accessors: getCode/getStatus and getMessage/getMsg. The task classes call the alias pair. The response API should have one way to read the status and message, so callers stay consistent and the class is easier to maintain.

Right now ApiResponse.getCode() simply returns getStatus(), and getMessage() returns getMsg(). RemoveClassTask, like PostDetailLoadTask, RemoveClassMemberTask, CreateClassTask and CreateNoticeTask, treats a status of 1 as success. Otherwise it sends a "LOADING_FAIL" message whose obj is the server message. Those calls go through the aliases. I am dropping the aliases and keeping getStatus/getMsg, since those are the accessors that actually hold the values. Keeping the aliases and deprecating the others would only preserve the duplication.

Behaviour doesn't change. The comparison stays == 1, the message ids stay the same hashCode literals, and the failure text still comes from the same field. Removing the methods breaks every remaining caller at compile time, so I need to check the whole project for any other use of getCode or getMessage, beyond the task classes I know about. A test should confirm that status 1 still sends the success message and that any other status sends "LOADING_FAIL" with the msg text.